When a recce job is finally submitted, the closing "Recce_submit" request should go to the server exactly once. Right now, once a job's local details and images have all uploaded, the app keeps sending that closing request every second. It continues until the reply marks the job "Uploaded", and it may continue even after the user is back on the dashboard. This sends duplicate submissions for the same job and puts extra load on the server. The wanted outcome is a single closing submit per job, with the background checking ending once that submit has gone out.

Several branches of the submit flow start the same kind of poller. Each one is an anonymous Runnable `r` that calls submitFinalCase with db_id, JOB_SUB_ID, LATITUDE, LONGITUDE and JOBADDRS, and then always reposts itself with handler.postDelayed(this, 1000). Nothing ends that loop. submitFinalCase sends "Recce_submit" whenever getJobDetailsIdCount(db_id) and getRecceImagesCount(db_id) are both zero and form_stat is not "Uploaded". The request is asynchronous, so during the wait for the "1" reply every tick finds the same state and sends again. The form_stat check therefore does not prevent repeats. It is also unclear to me whether form_stat is ever refreshed from the rows that the reply marks "Uploaded". The pollers keep running after the activity navigates back to the dashboard.

The activity already declares a `boolean stop=false` field. I plan to use it as the one signal that the final submit has gone out. Inside submitFinalCase, I add `!stop` to the sending condition and set stop to true as the first step in that branch, before the progress dialog and the request. Each poller then reposts only while stop is false. I prefer this to handler.removeCallbacks because the runnables are local to their branches and there are three of them. A shared flag covers all of them, and it also covers the case where more than one poller is active, without threading references through. The flag has to be set before the network call. If it were set in the success path, the window while the request is in flight would stay open. I'll add a short doc comment on the field and update the method's comment to say that the pollers stop once the submit is sent. Other uses of `stop` in the class still need a look, so that the new meaning doesn't conflict with them.

Edge cases: while the counts are still non-zero, stop stays false and polling continues as it does now. After the submit, each poller runs at most one more tick. That tick sees stop, sends nothing and doesn't repost. Everything runs through posted Runnables, so checking and setting the flag needs no extra synchronisation, assuming the handlers run on the main looper as they probably do.

The test should go through the full job flow to the dashboard. It should then advance the main looper by a few seconds, which is enough for several poll intervals, and assert that submitJob.php was called exactly once. The existing checks on the last submitted job's STORE, CURRENT_STATUS and RECCE_CERT stay as they are. Without this fix, the idle period would produce several calls.